The vault picture screen has fallen out of step with the shared activity and dialog plumbing. The rest of the app now takes its batch-lock callback from the MVP contract package and uses a single dialog helper with a confirm-dialog entry point. Activities also override the common listener-setup hook under its new name. This screen still uses the old listener import, the old dialog field and method, and the old hook name, so it no longer fits the base activity. Bring it in line so it builds and behaves as before: confirm dialogs before export/delete, a loading indicator, and a success toast.

VaultPicAppActivity extends BaseActivity. It imports BatchLockListener from a dialog.listener package and overrides bindListeners() to attach click handlers. Those handlers cover select-all plus the two batch actions. Both batch actions check that selectedPaths is non-empty before calling dialog.showChoiceDialog with resource strings for title, content and buttons. The FinishHandler, the delete callback and deleteSelectedFiles() all go through a field named dialog for showLoading and dismissLoading.

The sibling screens have already moved. PicAppActivity, SwipeSettingActivity, PickBigImagesActivity and VideoAppAcivity override initListeners(). AlbumVideoAcivity has moved from initListener() to that name too. PicAppActivity uses dialogHelper.showConfirmDialog and dialogHelper.dismissLoading. The confirmation overlay class now imports BatchLockListener from mvp.contract. So the base class probably declares initListeners() as the hook and exposes dialogHelper. If this file keeps the old names, its @Override on bindListeners fails and dialog no longer resolves.

The fix is a straight rename with no change in behaviour. I'll point the import at com.quamevo.applockone.mvp.contract.BatchLockListener and rename bindListeners to initListeners. Every dialog.* call becomes dialogHelper.*, and the two showChoiceDialog calls become showConfirmDialog with the same four string arguments and callback. I could keep a local dialog alias or add a bindListeners shim in BaseActivity instead. I won't, because the other activities have already converged on these names. MainActivity still calls dialogHelper.showChoiceDialog for its rating dialog, so that method may still exist. Even so, I'm matching PicAppActivity, whose batch confirmations use showConfirmDialog. I still need to check that showConfirmDialog takes the same callback type that this file's anonymous listener implements. MainActivity's BatchLockListener now uses onConfirm/onCancel, so if these callbacks are BatchLockListener, their method names will need to change too.

The selectedPaths size check stays as it is. So do the 500 ms sleep before dismissing loading and the off-thread deletion loop. A test should open the screen and confirm that tapping export or delete with nothing selected shows the hint rather than a dialog. With a selection, each action should show the confirm dialog, and confirming should show loading, dismiss it and finish with the "Success" toast where FinishHandler runs.